This playlist manager service is out of step with the shared playlist classes. Its storage and builder calls use older names: `read`/`write`, `hasFailed`, `isStarted`, `getTitle`, plus the info, image and annotation setters. The sibling playlist manager services are being moved to one naming scheme, and this one has to follow. The service should keep doing what it does today. It loads a stored playlist and reports it as fresh or stale. It saves a playlist and announces the save. It expands a playlist from resources. It cancels running work when destroyed, but leaves a save in progress alone.

Today the service drives a `PlaylistStorage` through `read` and `write`. After loading, it checks `isCancelled` and `hasFailed`. If both are false, it compares the age of `playlistStore.timestamp` against the maximum age: a negative age counts as stale, and so does an age beyond the limit. When expanding, it creates a `PlaylistBuilder` from the playlist's id and `getTitle()`. It then chains `setDescription`, `setInfo`, `setImage` and `setAnnotation` before `addTracks`. In `onDestroy` it cancels the store when the status is not SAVING and the store `isStarted()` or `isRunning()`. It cancels the expander on the same two predicates.

The sibling managers are moving to a single vocabulary on these classes: `load`/`save`, `isFailed`, `isPending`/`isRunning`, `getPlaylist`, and a builder keyed by `getName()`. The builders there no longer receive title or image through setters. So this service probably no longer compiles against the helpers as they now stand. I mean to rename the calls in place rather than keep shims for the old names. Shims would leave two names for the same thing, and the other services have already settled on the new ones.

Expansion will carry only the description onto the builder before the tracks are added. I need to check whether `PlaylistBuilder` still offers `setInfo`, `setImage` and `setAnnotation`. If it has dropped them, the expanded playlist loses those fields, and I should see whether any caller reads them. I also need to confirm that `isPending()` means the same as the old `isStarted()`, meaning work that is queued but not yet running. Otherwise `onDestroy` could skip a cancel or issue a wrong one.

The age rule, the SAVING guard, the SAVED status set after `save` returns, and the broadcast all stay as they are. Tests should cover several cases. A file within the age limit loads as FRESH, and one older than it, or dated in the future, comes back STALE. A save sets SAVED and sends the broadcast. Destroying the service during a load cancels the store, while destroying it during a save does not. An expanded playlist has the source's id, name and description, plus the resource tracks.